The collect feed repository no longer compiles against the current dependency-injection setup and SDK. Repositories are now expected to be injected from the network component, not the app component. The Rakuten SDK login callback now delivers an AccessToken instead of Void. The response metadata exposes isFromAllUsers as a method, not a property. The repository should build and behave as before.

Right now CollectFeedRepositoryImpl injects its lateinit fields in init through RoomApp.appComponent. The sibling repositories (SearchRepositoryImpl, CollectionFeedRepositoryImpl) are moving to RoomApp.netComponent, so this one has to follow. The init comment also has to name netComponent, because the ordering rule still applies: that component must exist before the class is constructed, or injection fails. In the login path, the Observable wraps rakutenSDKManager.login with a Consumer<Void>. The SDK's success callback now probably hands back an AccessToken, so the consumer type must change. Adding an import for com.valvilio.baas.sdk.rae.AccessToken is simpler than a wildcard or star type. The emitter still ignores the token and emits Any() and then completes, so callers see no difference. In the genre feed path, response.meta.isFromAllUsers is read as a property. It has to become a call, isFromAllUsers(), which suggests meta is now a Java-style class with a boolean method rather than a Kotlin property.

The caching rule stays the same: isFromAll results are passed through but never cached, and when afterId is null any earlier cached entry for the genre is dropped. I still need to check that netComponent actually declares inject(CollectFeedRepositoryImpl). A test should pin two things. Login success emits exactly one item and then completes. An isFromAllUsers response on the first page evicts the cached genre entry and is not stored.